Parameter names in the push registration callbacks in PushManager are unclear. The Heytap onRegister callback takes plain `i` and `s`, and onVivoTokenResult takes `i`. Someone reading the result handling cannot tell which value is the status code and which is the token. The parameters should have descriptive names so this code is easier to maintain. Behaviour must not change.

In the Heytap registration callback, onRegister receives `int i, String s`. When `i == 0` it logs success under tag 4 and reports `s` as the token through PushReporter. Otherwise it passes both values to logRegisterFailure. onVivoTokenResult works the same way with `int i`. On 0 it reads the regId from PushClient and reports it under tag 5. On any other value it logs a failure with a null id. Nothing is broken here. The problem is that `i` and `s` hide meaning that the nearby comments have to explain. I'll rename them to `responseCode`/`registerId` for Heytap and `code` for vivo, which matches their roles.

This is a local rename only. onRegister overrides an interface method, and Java does not tie parameter names to the interface, so the override still compiles. Renaming the parameters of the public static onVivoTokenResult does not affect its callers either. The tags 4 and 5 and the `== 0` checks stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that success and failure are still routed the same way.